The "extraordinary uses" content list has the wrong pager total. It shows only the uses from its own category, but the "(x-y of N)" count is taken from a broader set. The count should cover exactly the items listed, so that a single Vinegar entry reads "(1-1 of 1)".

This subclass of OpenContentListAll overrides getPageList with its own Criteria. That Criteria restricts results to active content of the given types whose main category is 425, optionally joined to a requested category, and it pages with setFirstResult and setMaxResults. The total used for the pager probably still comes from the inherited getCount, which does not know about the category 425 restriction. So unrelated uses such as Coffee Grounds get counted, even though they never appear in the list. I'll override getCount with the same filters. I'll use an HQL count of distinct contentId, because the category join can produce duplicate rows, and a plain Criteria has no projections in this Hibernate version.

Both branches need care. When categoryId is set, the query joins contentCategories and binds it as an integer, parsed the same way the list query does. When it is null, the query goes straight to the where clause. The type ids are passed with setParameterList, and I'll read the result as a Number so the numeric type doesn't matter. The test should load the list and check that Vinegar appears, Coffee Grounds does not, and the pager reads "(1-1 of 1)".